In NumberEditText, calling setNegativeResult discards the decimal limit set through the view's XML attribute. The input filter then falls back to the factory's default decimal count, so a field configured for, say, zero or four decimals silently changes behaviour once negativity is toggled. The configured decimal limit should stay in effect after that call.

Right now the init block reads maxDecimalCount from the styled attributes. It reads index 0, defaulting to 2. It then builds the filter and keeps the count only as a local. setNegativeResult later rebuilds the filter with InputFilterFactory.createAmountInputFilter(isNegative) and passes no decimal count, so the factory's default applies. The existing comment there admits this. Any non-default attribute value is lost the first time that method runs. Re-reading the attributes later isn't possible because the typed array is recycled in init.

The simplest fix is to hold the value in a private property. I give it a default of 2, matching the attribute default, and have init assign to it rather than declare a local. setNegativeResult then passes it along. The factory probably also defaults to 2, but I shouldn't rely on that. A test should inflate the view with a non-default decimal attribute and call setNegativeResult with both true and false. It should then check that input beyond the configured decimals is still rejected and input within the limit is accepted.